Across the codebase, suspend lambdas, composable callbacks and plain function objects signal "no meaningful result" by passing or returning a project-local singleton, gc3.a. It is supposed to be the Kotlin unit value but is unclear to read. It also isn't the value the Kotlin runtime and kotlinx.coroutines expect when they compare or pass through results. I want every such use, in Kotlin and in Java, to use the standard Kotlin unit value instead. Resumed coroutines and callbacks would then complete with the real Unit, and the code would read plainly.

In ResumableTask, invoke builds a fresh instance through create and calls invokeSuspend with gc3.a as the initial result. Kinds 0 and 2 then discard that call's return and hand back m50.COROUTINE_SUSPENDED. Kind 1 and the else branch return whatever invokeSuspend gives. Inside the bodies, gc3.a is also the completion value: after a resume, when zb.P0 or zb.Q0 does not suspend, and when the PointerInputEventHandler's invoke returns without suspending. Every place means "unit". Because gc3.a is not kotlin.Unit, callers that check for Unit probably see a foreign object, and readers must guess its meaning.

The fix is a direct substitution. In this Kotlin file that means Unit. In the Java classes such as c3, j2, ContactsLoader, ContinuationsTest and the composer callbacks, it means Unit.INSTANCE with an import of kotlin.Unit. SignInViewModel's lambda also ends with the bare expression and needs Unit. I considered redefining gc3.a to alias Unit. That would keep an unclear name alive and leave two spellings for one value, so I prefer to replace every reference. The comment about the coroutine completing with gc3.a needs the new wording. Control flow stays untouched. The state assignments, the null returns, the dm1.w(result) calls and the suspension-marker checks all keep their current form.

Further files use gc3.a too, so all of them must switch together to keep no mixed values. Whether gc3 itself can then go, or is still used elsewhere, needs a look. ContinuationsTest should pin down that a lambda's invoke, run through BuildersKt, yields exactly Unit.INSTANCE. Ideally a test also covers a resumed ResumableTask completing with Unit.